When the video file is empty, the part uploader calls onStart and then never reports success or failure, so callers wait indefinitely. A part upload can also hang or move on early if the completion signal is missed or the wait wakes spuriously. Empty files should fail promptly, and each part should wait reliably for its answer.

Right now the part count comes from rounding up the file length over 1048576. An empty file gives zero parts, so the worker runs no part at all and neither onSuccess nor onError ever fires after onStart. I report the error right after onStart and return before anything is handed to the thread pool. There is no exception to pass, so onError gets null. The callback then has to cope with a null argument, and that probably still needs a look.

For each part, the lock is taken before posting, and done.await() is called once. Condition.await can wake spuriously, and a bare await depends on exactly one signal arriving at the right moment. I am adding an answered flag that the request callback sets in its finally block before it signals. The waiter then loops on that flag instead of trusting a single wake-up. The flag is read and written under the same lock, so a one-element array captured by the anonymous callback is enough. Another uploader class has the same structure and needs the same two fixes.

A test should pin down that an empty file produces onStart followed by one onError. It should also check that a part whose answer arrives quickly or slowly is waited for exactly once before the next part is sent.